Several methods in CommonUtils build a value, assign it to a local variable, and then return that variable on the next line. Static analysis flags this pattern as a code smell. It also adds noise to an already very large utility class, and it makes readers look for a use of the temporary that never comes. Clean up these spots so each one returns its value directly. Behaviour, signatures and exception handling must stay exactly the same, and nothing else in the class should change.

The affected spots are these. The favourite-file JSON loader parses into a `JsonObject jsonObj` inside a try-with-resources and then returns it. `getGraphNameFromFiles` stores `new ReportData(tr).createGraphNamesObj()` in `graphNamesObj`. Both `genTitleAbs` overloads delegate to the five-argument version through `retStr`. The preset-window builder stores a new `SelectedPresetWinData` before returning it. A graph-key method copies `graphUniqueKeySet` into `toReturn`. In each case the local exists only to be returned. Inlining removes the temporary and leaves the evaluation order alone.

The one place that needs care is the JSON loader. The return sits inside try-with-resources, so I want to be sure the `FileReader` still closes after the parse. Returning the cast expression directly evaluates the parse first and closes the resource afterwards, just as it does now. The cast can still throw, and it still lands in the surrounding `catch (Exception e)`. The preset-window builder and the graph-key method sit inside try/catch blocks, and those handlers are unchanged.

I notice that the three-argument `genTitleAbs(testNum, strTime, abstimeFlg)` ignores `abstimeFlg` and always passes `false`. That looks suspicious, and it probably deserves its own review. It is a behaviour question, though, and this cleanup must not change behaviour, so I keep the delegation exactly as it is.

There are no signature changes, so no other files need updating. Tests should pin down that each method returns equivalent results before and after. The most useful checks are that the JSON loader returns the parsed object for a valid file and follows its existing failure path for a missing or non-object file. It is also worth checking that the ArrayList copy keeps the set's contents.